The delegating event tracker test no longer matches the event types it uses. It still builds tracking events and logged events with a name and reads that name back, so it fails to build against the current types. The test needs to work with those types and still check that both delegating trackers pass enrich, track and log calls through to the inner tracker.

Right now delegatingTrackersPassCallsThrough builds TrackingEvent("enriched"), TrackingEvent("raw") and Event("close"). Its inner tracker records event.name from logEvent, and the final assertion expects "close" in the list. The event types seem to be built without arguments now, so these calls and the name lookup no longer match. I could put a name back on the events just for this test, but the test should follow the real types, not shape them. The names were never needed anyway. assertSame already proves enrichment is delegated by identity. A separate TrackingEvent() is a distinct instance, so returning the inner tracker's enriched object still tells the two apart.

For logEvent, I have the inner tracker record a fixed "log" marker. The ordered list "show@home", "click@menu", "log" still pins that DelegatingEventTracker forwards trackEvent, and that DelegatingEventTracker2 forwards both trackEvent and logEvent, in order. This file no longer uses the UrlFactory import, so I drop it. Any tests that rely on UrlFactory keep their own import.